Two short-video test classes, MyVideoActivityTest and ShortVideoDealActivityTest, each open the library's local page by hand. They click 视频管理, then 本地视频, idle the main looper, and scan the manager pager's children for the LocalVideoManagerPage. The copies have already drifted: one keeps the page and the other keeps only its recycler view. Both tests should reach the local page through a single shared step in the short-video test steps, so that a change to how the page is reached is fixed in one place.

Right now each test builds a ShortVideoActivity through Robolectric. It clicks `short_video_management` and then `local_video_manager_layout`, and calls `ShadowLooper.idleMainLooper()`. Then it walks the children of the `short_video_manager_pager` ViewGroup, looking for an `instanceof LocalVideoManagerPage`. MyVideoActivityTest keeps the page itself and checks `loading_no_data_layout`. ShortVideoDealActivityTest finds `content_recycle_view` inside the loop and keeps only the RecyclerView. The navigation is the same in both; only what each keeps at the end differs. ShortVideoSteps already holds the shared steps, such as sign-in, backend seeding, waiting and device media, so this belongs there.

I'll add a static helper to ShortVideoSteps. It takes the library activity, does the two clicks and the looper idle, and returns the LocalVideoManagerPage. Returning the page, not a recycler view, serves both callers: one uses it directly, and the other calls `findViewById(R.id.content_recycle_view)` on it. The loop keeps its current behaviour: the last matching child wins, and it returns null if none matches. That keeps the tests' semantics unchanged. A null page would fail at the caller's first use, as it does today.

ShortVideoSteps needs new imports for ViewGroup, ShortVideoActivity and LocalVideoManagerPage. The class doc also gains a mention of the library's local page. In the callers, the ViewGroup import goes away. The LocalVideoManagerPage import goes too, in ShortVideoDealActivityTest, which no longer names the type. I should check whether the ShadowLooper imports are still used elsewhere in those tests. No new test is needed, because the two existing tests exercise the helper: the empty-state assertion and the upload click on row 0 should still pass.